The new login screen no longer builds. It declares its helper field with an unresolved type, `d_2`, and calls an unclear `a()` on it. The authorization-failure handler also catches `IOException` around a log-file write whose current signature probably does not declare that exception. Login needs to compile again and behave as before: show the failure toast and record the error in "sina_weixin.txt".

In onCreate the activity creates `initHelper` as a `d_2` and calls `a()` on it before it opens the local database. No such type resolves from the `com.google.gson` import. The usage (construct, then call one no-argument builder method) matches Gson's `GsonBuilder` and `create()`, so I will retype the field, the import and the call to those. `create()` returns a `Gson` that nothing keeps. Whether any caller needs that instance still needs a look, and I won't assume one. The failure branch wraps `LogUtil.writeLogFile("sina_weixin.txt", ...)` in a try/catch for `IOException`. If the callee doesn't declare that exception, javac rejects the catch as unreachable.

I could delete the try/catch. Instead I'm routing the call through a `Utility.writeLogFile` that declares `IOException` and delegates to `LogUtil`. That keeps this handler and any other callers written in the same form unchanged. The error toast is unaffected. Sibling files have the same kind of unresolved or mismatched calls and get renamed in step. A test should pin down two things: the activity compiles, and a forced authorization failure still shows `authorize_fail` and appends `e.toString()` to "sina_weixin.txt".